The OkHttp wallet interceptor decides whether to append wallet_version by running the configured host patterns against the whole request URL. So a request to an unrelated service whose path or query merely mentions a wallet host gets the parameter too, which changes traffic it should leave alone. Matching should depend on the request's host alone. Wallet hosts should still get wallet_version when it is missing or empty, and every other request should pass through untouched.

Right now WalletRpcCommonParamInterceptorRabbit turns the whole HttpUrl into a string and runs each configured pattern from wallet_host_list over it with containsMatchIn. The patterns are unanchored regexes such as wallet(-[A-Za-z0-9]+)?\.payhost\.example, so they match anywhere: in the path, in a query value like next=, and in the host. That is the bug. The fix is to test httpUrl.host() instead of the full string. I am keeping containsMatchIn and the config format as they are. Anchoring the patterns or moving to full matches would mean a config change, and it could break entries that already rely on matching subdomains. The first-match-decides loop and the rule of appending only when wallet_version is missing or empty stay unchanged. The header comment still says the interceptor tests "the string from i()", so I am updating it to say it tests the host.

The existing test class already runs the RPC-side interceptor through forwardedUrl. I will add a matching helper that builds an OkHttpClient with the Rabbit interceptor, puts a stub terminal interceptor after it to record the forwarded URL, and returns an empty 200. The test should check two things. First, a suffixed wallet host like wallet-br.payhost.example gets wallet_version=6.58.2 added after an existing query parameter. Second, a foreign host whose query contains a wallet host name is forwarded byte for byte unchanged.